The quick-entry to-do task list adapter no longer builds against the current project. The way it writes the selected visit's data id, visit id and patient id into the shared prescreen repository is not accepted by the repository's current API. The way it reads the tag label view is also rejected now that the view lookup result is nullable. The adapter should compile again and behave as before. Tapping a tag or a whole visit row must still store this visit's ids, with nulls stored as empty strings, and tag labels must still read "type:count".

Today both click paths do the same thing: the tag click listener and the row's itemView click listener. Each calls clearPrescreen(), then writes dataId, visitId and patientId onto PrescreenRepository.getInstance() with Kotlin property assignment, turning nulls into empty strings with orEmpty(). Each then calls updateIfPresent with the patient name and reserve number. The tag view inflates flow_tag_prescreen_list_item_layout and sets tvName's text directly from findViewById. The same edit is going through the sibling adapters and search activities. That points to the repository's accessors probably no longer being usable as a Kotlin synthetic property, so the assignments fail to compile. The view lookup also seems to come back typed as nullable, so setting text on it is rejected.

I'll call setDataId, setVisitId and setPatientId explicitly with the same orEmpty() arguments, and leave the call order untouched. The ids must still be written after clearPrescreen(), otherwise the reset would wipe them before the next screen reads them. For tvName I'll assert non-null with !! rather than use a safe call. The inflated layout always carries that id, and a silent no-op would leave a blank tag that is harder to notice than a crash. The updateIfPresent call stays as it is here. Other call sites use fillMissing, so I still need to confirm that updateIfPresent exists on the repository with patientName and caseNumber parameters.

The sibling files get the matching edits: getInstance() instead of instance, clearPrescreen() without an argument, and !! on view lookups. A test should tap a tag and separately tap the row. Each time it should check that the repository holds this visit's dataId, visitId and patientId, with null inputs stored as "". It should also check that a tag with a null count is labelled with 0.